Setting a static Wi-Fi address on the printer does not work properly. The printer stores the gateway as the subnet mask and the mask as the gateway. This is because the set-IP command packs its fields in a different order from the one the printer uses in its WIFI_IP_INFO reply. Writing these settings and then reading them back should return the same values, so static-IP setups behave correctly.

Right now setWifiIpInfo in CustomProvider builds a 17-byte payload for command 40. It starts with the DHCP flag byte and then appends ip, gateway, mask and dns at four bytes each. The doc comment describes that same order. The WIFI_IP_INFO reply lays these fields out as ip, mask, gateway, dns, and I'm taking that reply as the printer's format. So the set command has the middle two fields swapped. I'm changing only the concatenation order and fixing the comment to name the reply layout.

I'm keeping the function's parameter order (ip, gateway, mask, dns) because callers pass named arguments. WifiConfigResultViewModel, for example, calls it with dhcpOn = true. That means only the byte order changes, and the size check against 17 still holds. When DHCP is on and every address is blank, the swap makes no difference, but it does matter for static setups. A test should build the payload with distinct gateway and mask values and assert that the mask bytes come before the gateway bytes. Ideally it would also write the settings to the fake printer and read them back through a WIFI_IP_INFO query to confirm they match.